In the install referrer receiver, the local variable holding the parsed utm_source value is called referrer2. That name says nothing about what it holds, and it is easy to confuse with the raw "referrer" extra. I want it to have a descriptive name so the source-to-tag mapping reads clearly. Behavior must not change. This matches the tidy-up of vague local names across the app.

Right now the receiver reads utm_source from the parsed params into referrer2. If that value is non-null, it switches on the string to pick an index, starting at 0 for "google-play". A second switch then maps the index to a short code such as "GP", "FB", "O" or "G", writing the code back into the same variable. Finally the receiver appends "-" plus that value to the store's user tag and saves. An unknown source leaves the index at -1, so the raw text is appended as is. The name referrer2 hides all of this, and it sits right next to intent.getStringExtra("referrer"). I'll rename it to source, since it is the utm_source value and is later reused for the shortened code.

This is a pure rename. I'm keeping the reuse of one variable for both the raw and the mapped value rather than adding a second variable, to keep behavior identical. The null check, both switches, and the append on every broadcast all stay as they are. A test could pin down that "google-play" yields a tag ending in "-GP" and that an unknown source is appended unchanged.